When a user renames a saved photo record that has already been registered with the server, the new name is saved only on the device. The server's evidence keeps the old title. The rename should also reach the server, so the evidence title there matches the local record. Otherwise the two drift apart.

The only change is a new test in PreserveTest. So the rename behaviour either already exists elsewhere or is being pinned down here as the requirement. The test registers a photo through ApiClient.uploadFileInfo and stores the returned pkValue as the record's resourceId. It then opens PhotoListActivity and edits the filename field in the detail view to "现场照片". It leaves via the title-left button and answers the save-changes dialog, "是否保存当前修改的内容？", with yes. The key point is that a record with a resourceId has a server-side counterpart, so the local DAO update alone is not enough. How the rename call is made, and whether it already happens, still needs a look in the detail-save path.

The test should assert two things. The fake server's evidence entry for that resourceId ends up titled "现场照片.jpg", which also checks that the original extension is kept. The local EvidenceDao record for type 50001 also shows the new name. Both are checked with waitFor, because the save probably runs asynchronously. A record without a resourceId is a separate case and is not covered here.